CVGame talks to its activity handler using bare integers: 100 for the error-dialog message, 102 for the progress-dialog message, and 12 as the "surface created" flag. Nothing says what these numbers mean, and the sender and the handler can silently drift apart. These message codes should be named, shared values, with the same behaviour as today.

CVGame passes the literal 100 to the texture manager as the message to send when showing an error dialog. When surface creation finishes, it obtains message 102 and sets arg1 to 12, so the handler hides the progress bar and re-shows any dialogs that were hidden while loading. CVGameActivityHandler checks arg1 == 12 against its own copy of the literal. The whole contract rests on two files agreeing on magic numbers with no link between them. I'll replace these with the named values in CVGameConstants: MessageVerb.GLOBAL_SHOW_ERROR_DIALOG, MessageVerb.HIDE_PROGRESS_DIALOG and ksmiSURFACE_CREATED. The handler's arg1 check also has to use ksmiSURFACE_CREATED, so that both sides read from one definition.

The main risk is a value mismatch. I need to confirm that the constants hold exactly 100, 102 and 12, and that the handler's switch cases for these verbs still match their values. A test should check two things. First, that the message sent after the textures reload carries the hide-progress verb with the surface-created arg1. Second, that the handler then calls show() on a dialog that was visible before loading.